The MIDlet menu and about-screen code in SystemGUI is hard to read. It is full of casts that seem pointless, such as `midletDesc` being cast to `MappedTextDecoder` before every `get` call and the new console being cast to `ConsoleScreen`. It also builds a string literal through a `StringBuffer` for no reason and wraps a simple comparison in extra parentheses. I would like these spots tidied so the code says what it means. The MIDlet title, icon, about text, console title and keypad handling must behave exactly as they do now.

Right now, wherever SystemGUI reads a manifest attribute from `midletDesc`, it first casts the `AttributableMappedTextDecoder` to `MappedTextDecoder`. That happens in the constructor for "MIDlet-Name", in `loadMIDletIcon` for "MIDlet-Icon", and four times in the about-screen `StringItem` for version, vendor, profile and configuration. The casts are probably upcasts: `AttributableMappedTextDecoder` most likely extends `MappedTextDecoder` and inherits `get`. If so, the casts only add noise and can go, along with the `MappedTextDecoder` import, which nothing else in the file would then use. Before dropping the import I still need to confirm that no other reference to it remains in the file.

The console is made as `(ConsoleScreen) (new SystemConsole(new StringBuffer("Консоль Java 2 ME").toString(), this))`. The `StringBuffer` round-trip gives back the same literal, so passing the literal directly changes nothing. The `ConsoleScreen` cast is only redundant if `SystemConsole` is assignable to the declared type of `screenConsole`. I expect it is, but I will check the field declaration and the `SystemConsole` superclass, because a real downcast here would make removing it a compile error. In `itemStateChanged` (or whichever handler holds it), `item == (itemKeypad)` becomes `item == itemKeypad`. That is plain reference equality either way.

I am leaving the rest alone on purpose. The about-screen `StringBuffer` chain that mixes `"\n" + "Версия: "` constants stays as it is. Those concatenations are constant-folded, and rewriting the chain would add risk without helping readability. The `(Input)` cast on `screenSettingKeyCodes.get(i + 1)` is also a real downcast from a collection, so it stays. The ordering comment about `getScreenMIDlets` assigning `screenMIDlets` before `setTitle`, and the note that the exit alert must be built while `midletName` is set, both still hold. The statements keep their order.

One edge case is a null attribute. `get` returning null for a missing "MIDlet-Icon" still hits the existing `iconResName == null` check. A missing vendor or version still appends "null" to the about text, the same as before. For tests, the useful thing to pin down is that nothing observable moves. The MIDlet list title should equal "MIDlet-Name", the console title should read "Консоль Java 2 ME", `loadMIDletIcon` should return null when there is no icon attribute, and the about text should contain version, vendor, profile and configuration in the same order and format.